The favourite-bill flow in app.favorite2 uses classes named "MilaVan…": the interactor, the adder, the input and the FB03 request model. The name says nothing about what they do, so the flow is hard to follow. Rename them so they say they handle adding a favourite bill, with no change in behaviour.

In DataPresenter, the add-favourite path builds an empty MilaVanInteractor. It is a bare BaseResponse subclass. The presenter passes it to DispatchingCallback with mode 4. In mode 4, DispatchingCallback casts its target to MilaVanInput and its payload to MilaVanInteractor, then posts a MilaVanAdder to the UI thread. MilaVanAdder builds an FB03_AddMilaVanRequestModel from the bill name and the cached reference values. FlowCallback casts the result back in its own case 4. The logic is fine. The problem is that "MilaVan" is an unclear name and hides what all of this does.

I rename the types to FavoriteBillInteractor, FavoriteBillAdder, FavoriteBillInput and FB03_AddFavoriteBillRequestModel. Adding wrapper or alias types instead would leave two names for one thing. Every import, cast and constructor call in DataPresenter, DispatchingCallback, FlowCallback and the adder has to follow. Mode 4 and the callback code 23 stay as they are. The input class lives in app.favorite and the request model in another package, so those files still need a look. I also still need to check whether the request model's name matters for serialization. There is no behaviour to test beyond a clean compile and the add-favourite flow still working end to end.